The data layer and several screens still read the logged-in user's name through the old `AccountUtil` helper. Meanwhile, account state is meant to come from the newer `app.account2.AccountPrefs` module. The folder table, literature sync, home data cache, saved searches, collections and the telecom recharge prompt all tag or filter records by that name. If they read it from a different place than the rest of the app, records can be attributed to the wrong user. Every lookup of the current user name should go through `AccountPrefs` so the owner is consistent everywhere.

In `FolderTable`, each write operation takes the owner from `AccountUtil.getUserName()` and ignores any username on the bean, as the comment in the insert path says. That covers insert, delete, the name-and-count update, the rename and the modify-time touch. The name becomes the `COLUMN_USERNAME` bind argument, and each statement other than the insert is matched on that plus `_ID`. The same call shows up in `Literature.syncLiterature`, `HomeDataHelper.isHomeDataExists`, `HowNetClet`, the search activities that build `SubSearchBean`s, `GeneralSearchHolderFragment`, and the intro text in `TelecomSMSStepTwoActivity`. The need is to have one source of truth for the logged-in account, so every one of these call sites should read it the same way.

I'm swapping each call for `AccountPrefs.getLoginUserName()` and replacing the import. The statement shapes and bind order stay exactly as they are. I could wrap the lookup in a local helper inside `FolderTable`, but the call sites are one-liners and a plain swap keeps the change mechanical and easy to review. The comment in the insert path still names AccountUtil. It should probably be updated to say the owner comes from the current login. Other files also depend on `AccountUtil` and still need a search so that no reader is left on the old source.

The main risk is a mismatch in value. Rows already stored under the name `AccountUtil` returned only match if `getLoginUserName()` returns the same string for the same login. That includes the logged-out or empty case, which I should check in `AccountPrefs`. If the two differ, existing folders, searches and cached home data would silently disappear for the user. A test should log in, insert a folder, then update, rename and delete it, and check each row is scoped to the name `AccountPrefs` reports. It should also confirm that rows written before the switch are still found.